The goods repository no longer compiles against the current shop API interface. Several endpoints it calls, for shelving goods, sending feedback and loading goods details, now go by different names. The query-parameter maps it builds are typed with nullable values, which the interface no longer accepts. The repository should build again and delegate to the right endpoints. Request behaviour must not change: optional fields are still left out when unset, `needIcon` is still sent only when true, and every failure still returns a result marked as failed.

Right now the repository wraps each `ShopApi` call in a try/catch that returns an `ApiResult` with `markFailed()` on any exception. It builds its request maps as `hashMapOf<String, String?>()` or `mutableMapOf<String, String?>()`. Values only ever go in through `?.let` blocks, as the literal "1" for `needIcon`, or from a non-null argument such as `parentId` in `getPlatformzfls`. So the maps never actually hold a null value, and the nullable value type is only a declaration. The interface probably now takes non-nullable `String` values, so I can tighten the map types in `modifyOrAddAddresses`, `getAddresses`, `getGoodDetail` and `getPlatformzfls` without changing what goes on the wire.

The other mismatch is method names. The shelving call must go to `putGoodsOnShelf`, `editFeedback` must go to `sendSugges`, and the detail call must go to `loadGoodsDetail`. `sendSugges` is an unclear name, but it is what the interface exposes, so I use it as is rather than wrapping or aliasing it here. A Java fragment also now calls a method named `shelveGoods` on an api object with a map of shelf ids and state. I need to check which interface that one lives on before I decide the Kotlin side is pointing at the right endpoint. I keep the repository's own public function names, such as `editFeedback` and `getGoodDetail`, so the view models that call them stay untouched.

I leave the odd `shelfld` key in `getGoodDetail` alone, because the server contract decides it, not this rename. Tests should pin down a few things. The detail call with both arguments null sends an empty map. The address map omits every unset field. `needIcon=false` leaves the key out entirely rather than sending "0". Each repository method reaches the intended endpoint. An exception from the api still yields a failed `ApiResult` of the matching type, including the explicit `ReceiptAddress.Result` type in `getAddresses`.